The account page's birthday date picker shows days inconsistently. When the dialog opens, days read as two digits ("05"), the same as months. After the user scrolls the month or year wheel, the day wheel switches to unpadded numbers. The picker needs to keep the same two-digit day style no matter how it is used.

The dialog also needs to find its style, layout and views through the same resource-id holder that the other account screens now use. Otherwise it cannot be inflated alongside them or exercised by the account-page tests.

The dialog builds three wheels from one inflated layout. The year wheel runs from MIN_YEAR to the current year. The month wheel covers 1 to 12 with the "%02d" format and is cyclic. The day wheel covers 1 to 31, also with "%02d", and is also cyclic. When the user scrolls, a listener ends up in the update routine. That routine takes the chosen year and month, asks the Calendar for getActualMaximum(DAY_OF_MONTH), and replaces the day wheel's adapter with a fresh AccountSdkNumericWheelAdapter sized to that month. This is what keeps the user from picking the 31st of a 30-day month.

The inconsistency comes from that rebuild. It passes null as the format instead of the "%02d" used when the dialog is built. The adapter then probably falls back to plain integer text, so the first scroll of any wheel changes how every day label looks. I want to keep the design of rebuilding the adapter with the month's length, because it is simple and the clamp after it already handles the index. The fix is just to give the rebuilt adapter the same "%02d" format as the initial one.

I could instead keep one 1–31 adapter and reject invalid days on submit. That would let users see and land on impossible dates, which is worse than the current behaviour. I could also pull the format into a shared constant. That is tidy, but passing the same literal the month and day wheels already use is enough here.

The index clamp needs care. The current item is the day minus one, and setCurrentItem receives Math.min(maxDays, current + 1) - 1. A 31st chosen while moving to a 30-day month lands on index 29, which is the 30th. A 29th, 30th or 31st moving to February lands on February's last day, which differs between leap and non-leap years. Because the format only affects labels, none of this indexing changes. The year wheel's first item is 1900, and that mapping is also unaffected.

The other half of the work is resources. Every lookup currently goes through R: the dialog style, the accountsdk_dialog_select_date layout, the title TextView, the three wheels, the six up/down ImageButtons, and the submit and cancel buttons. The new city and calling-code activities and the account command tests all resolve through ResourceIds2, split into StyleIds, LayoutIds, ViewIds and StringIds. I will switch the import and route each lookup to the matching group, keeping the same names. Before relying on this, I still need to confirm that ResourceIds2.ViewIds actually declares year, month, day, tV_Select_Date_Title, each imgBtn_* id and both btn_Select_Date_* ids. I also need to check that StyleIds has accountsdk_dialog. A missing entry would fail to compile, and a wrong value would return null from findViewById and crash the dialog on open. I should also check whether any other caller of this dialog still expects R.

A test should open the dialog under Robolectric and check that every view is found, so the resource mapping is proved. It should then change the month and confirm three things. First, the day wheel's item count matches the month's length. Second, its labels stay two-digit, for example "01" as the first item. Third, a 31st moving to a 30-day month becomes the 30th. A February case in a leap year and a non-leap year would pin down getActualMaximum. Submitting should pass the selected year, month and day to the listener unchanged.